When the host activity is recreated, for example after rotation or process death, the bottom-navigation tabs can show broken pages. The fragment manager brings back the old page fragments without their activity, menu or callback, and these stale copies win over the properly built ones. After recreation, every tab should show a fully working, freshly built page.

The ViewPagerAdapter constructor builds its own array of page fragments. It builds them from the Activity, the App_Setting.modelMenu, the onNavigationState callback and the home TabbarModel from MainTabbar. A FragmentPagerAdapter, though, looks up existing fragments in the FragmentManager by tag before it asks getItem. After recreation the manager has already re-instantiated the earlier pages through their no-arg path, so the fields set from the constructor are null. The pager then reuses those broken instances instead of the fresh ones in pages.

The simplest fix is to clear whatever the manager restored before building the new set. I loop over fm.getFragments() at the start of the constructor and remove each one with commitNow, so the removal is done before the pager runs its tag lookup. Making every page fragment rebuild its own dependencies from saved state would need changes in each fragment class.

This assumes fm belongs only to this pager. If other fragments share that manager, they would be removed too, so that is worth checking where the adapter is created. commitNow can fail if state has already been saved, so I should probably check that the adapter is only constructed in onCreate. A test should recreate the activity and then confirm that each tab's fragment is the instance from the new pages array, with its callback set.